The internal storage helper uses vague or garbled local names. The text parameter of writeStr is just "str", and readStr holds its buffered stream in a variable called "bffinput". This makes the code harder to read and review. The same generic "str" naming appears in other utilities. The goal is a readability pass so that parameter and local names say what they hold. Behaviour, method signatures as seen by callers, and log output should stay exactly as they are.

Today writeStr(Context, String str, String fileName) returns early after logging a warning if the context is null or the string or file name is empty. Otherwise it opens the file with MODE_PRIVATE, writes str.getBytes() in the platform default charset, and flushes. readStr opens the file, wraps it in a BufferedInputStream named bffinput, and copies it in 1024-byte chunks into a ByteArrayOutputStream. It closes both streams in the finally block. Nothing is broken. The problem is only naming. "str" says nothing about the role of the value, and "bffinput" reads like a typo. I'll rename the writeStr parameter to content and the stream to bufferedInput. I'm doing the same kind of rename in the related utilities: parseX(String str) becomes text, and the JSON string in CustomerIds becomes json. That keeps the naming consistent across the codebase.

I'm deliberately keeping it to a pure rename. The default-charset encoding and the swallowed exceptions stay as they are. Changing to explicit UTF-8 or try-with-resources would change behaviour or the structure of the method, and that belongs in its own change. The warning text "context or str is empty" goes out as a log message, so I leave it untouched rather than silently changing what appears in the logs. Java parameter names are not part of the call site, so callers need no changes. Each rename has to cover every use, including the null check in the finally block, or the code won't compile. Existing tests should pass unchanged: a write-then-read round trip returns the same string, and an empty content argument writes nothing.